The guess-the-image fragment sets its check icon and its "all passed" toast from raw integer resource IDs. Those numbers say nothing about what they point to, and they break without any warning whenever resources are added or reordered. The idle, right and wrong icons and the completion message should be referred to by their named resources, so the code stays readable and keeps working.

In Fragment2, onShowCurTvActor resets ivCheck with a bare number. onCheckAnswerRet sets ivCheck with two more numbers, one for a right answer and one for a wrong one, and onCompleteAllPass passes a number to ToastUtils.showShort. These are generated R values written in as literals. They only point at the right resource while the resource table keeps its current layout, and a reader has no way to tell which drawable or string they mean. The fix is to use the symbolic names: R.drawable.check_idle, R.drawable.check_right, R.drawable.check_wrong and R.string.all_pass. Behaviour stays the same. The sound calls, the 500 ms postDelayed to next() and the retry on a wrong answer are untouched.

The same cleanup is needed across the sibling screens, each with its own names: the Fragment1 result icons, the Fragment3 layout, colors, ids and banner constants, the SettingActivity switch id, the MoreActivity layout and the MultiTypeItemProvider layouts and option backgrounds. Some files also need an import of flc.ast.R. I still need to check whether Fragment2 already imports R. I also need to confirm that each named resource exists and maps to the asset the old number pointed to. A test should check that the right, wrong and idle states show the expected drawables and that finishing every item shows the all-pass toast.